The files tab fragment is hard to read and maintain. It leans on project-specific helpers for things the platform already provides: finding child views, launching coroutines, building lazy values and layout params. Several MainActivity, preference, MMKV and analytics calls go through unclear names. Helper task and binding classes elsewhere cannot reach the state they need. I want the fragment to use the standard androidx and kotlinx APIs and the clearer names of its collaborators, with the same behaviour: same layouts, same errors when a view is missing, same display-mode handling and the same actions per button.

Right now the fragment looks up every child view through ViewFinder.findView and then casts the result to the expected type. It starts each action (create PDF, load entities, import image, signature, merge) through CoroutineLauncher.launch with a task object, a null context, a null start and a magic 3. It builds its view model lazily through LazyFactory.create and sizes the popup's view with a custom MarginParams. It also reads the grid/list display mode through extends__2.super__3(), reads the hide-ad flag through an MMKV method called native__3, and talks to MainActivity through isSelectionMode, selectTab and binding.linearLayout. None of this says what it does, and each helper is one more indirection to trace when something goes wrong.

The fix is to call the libraries directly. ViewBindings.findChildViewById with a type parameter replaces the lookup-then-cast pattern. I keep the elvis fallback that throws NullPointerException with the resource name, so a missing view fails exactly as before. lifecycleScope.launch with a lambda replaces the launcher. The lambda constructs the helper for the fragment and, except for LoadAndProcessPdfLambda, runs it. The view model becomes a plain Kotlin lazy with a viewModel property, so call sites read viewModel.pagesState and viewModel.loadingState and no longer call getter methods. The popup's view gets ConstraintLayout.LayoutParams(-1, -2), a match-parent width and wrap-content height, and the 56dp height calculation on top stays the same. Preferences come from AppPreferences.getDisplayMode(), and the MMKV flag from decodeBool.

I could wrap the standard calls in a thin helper of my own, but that puts back the same kind of indirection I am removing. Plain platform calls are what anyone reading the file expects. The companion classes also move to descriptive names: ActivityViewModelInit and ListUpdateObserver for the lazy factory and the two LiveData observers, and ChoiceBinding for the popup binding, whose constructor no longer takes the stray trailing 27. The base class's prepareAction/deleteDialog pair is now dismissDialog/dialog. DialogFactory.showDeleteDialog takes its confirm action as a trailing lambda, and the lambda still goes through ActivityViewModelInit(this, 1).

The helper task classes need to read and write fragment state, so binding, entities, selectedCount and adapter lose their private modifier. That widens the fragment's surface. I accept it because those tasks live outside the class. The binding class for fragment_files (ActivityLanguageBinding, with root, adView, editButton, moreButton, recyclerView, searchButton and emptyLayout) uses the same findChildViewById-or-throw pattern, so the inflation code and the binding fail the same way.

Other code has to change with this. MainActivity needs selectionMode, selectDisplayMode and binding.indicatorContainer. The base fragment needs dismissDialog and dialog. AnalyticsHolder needs pdfFileCache.logEventName. DialogFactory needs the lambda overload. Each renamed task class (MergeListLauncher, ClearCacheTask, ApplySelectionTask, OpenPdfLauncher, LoadAndProcessPdfLambda) needs a constructor that takes the fragment. I still have to check that each one does the work its button used to do, because the new names don't map onto the old ones in an obvious way.

A test should pin down four things. First, inflating fragment_files or window_main with a view removed throws NullPointerException naming that resource. Second, display mode 0 yields a FileListAdapter and any other value yields a FileGridAdapter, both set to the activity's selection mode. Third, onResume registers both observers with observeForever and the teardown path removes the same two. Fourth, confirming the delete dialog runs the confirm callback. The existing hide-ad check in onResume, which sets the ad view to visible when the flag is false, should stay covered as well.